The system notice screen, like several other "My" screens, can only be built through its context-taking constructor. When Android restores a fragment, for example after the process is killed or the configuration changes, it uses an empty constructor. That fails here, so the screen cannot come back. It should restore and work normally.

MySystemNoticeFragment has just one constructor. It takes a Context, stores it in a field, and the constructor comment already says recreation through an empty constructor fails. The framework instantiates fragments reflectively with no arguments, so restoring this fragment breaks. I'll add a public no-argument constructor. Then, at the start of onCreateView, if context is still null, I'll fill it from getActivity(). The view is built after the fragment is attached, so the activity should be there by then. The code probably uses context later for toasts or adapters, so it has to be non-null before anything runs.

I'm keeping the existing constructor so current callers don't need to change. Switching every use over to requireContext() would be a much wider edit. Other fragments need the same treatment. The ones that carry values, such as sid, id and stype, also have to put them into the arguments bundle so they come back after recreation. This fragment has nothing like that. A test should recreate the fragment through the empty constructor and check that the view inflates without a null context.